The checkout screen's view model no longer builds against the current use-case and base view-model APIs. The profile, balance and withdraw-config use cases, the customer-service phone provider and the subscription helper have all moved to a common shape, and the class is still marked internal, so code outside its module cannot use it. I want the view model updated to those APIs and made public, with no change to what the screen sees. The loading, success and error states, the customer-service number and the PIN-set flag should behave as before, so checkout keeps working while the wider migration finishes.

Today CheckoutViewModel posts LOADING to each of its LiveData fields and then subscribes through subscribeObservableWithHandlers. It passes a named upstream from use-case methods such as getUserUpdates, getBalanceUpdates and getConfigUpdates, and handles results in onNext. csPhoneNumber is a getter that calls getCsNumber on the provider every time it is read. fetchPinSet reuses the profile stream and keeps only it.isPinSet. Only the balance subscription goes through addToDisposables. The sibling view models are already moving to execute() and onSuccess (HistoryCheckoutViewModel, for example), so this class is falling behind a shared contract rather than hitting a local bug.

I'll follow that contract exactly. Each use case is called through execute(), which is passed positionally, and onNext becomes onSuccess. The provider's accessor is now getNote, so csPhoneNumber calls that. The name is unclear for a phone number, but it is what the provider exposes, and I'll keep the getter computed on each access rather than caching it. I'll drop internal from the class, matching what TaskConfirmViewModel is getting. I could wrap or adapt the old method names instead, but that would keep two vocabularies alive, which the rest of the migration is removing.

One edge case needs care. The profile's isPinSet probably becomes a nullable Boolean under the new model, while _pinSet holds a plain Boolean. Writing it.isPinSet == true maps null to false, so an unknown state reads as "no PIN set". That fits the checkout flow better than crashing or passing a null along. The error branches stay as they are here, though HistoryCheckoutViewModel renames its Resource argument to exception, so I should check that the positional form used in this class still resolves. I'm leaving the disposable handling alone. Only balance is tracked, and the comment records that.

Tests should cover three things. Each fetch posts LOADING and then SUCCESS with the emitted value, or ERROR on failure. fetchPinSet posts true, false and false for isPinSet values of true, false and null. csPhoneNumber returns whatever the provider's getNote gives at the moment it is read, so a later change in the provider shows up.